The member post creation screen no longer builds. It reaches the shared preference store and the web-service helpers in a way that does not match how those helpers are currently exposed to Kotlin code, so the project fails to compile. The screen should compile against the current helpers and behave exactly as before. It should still load the user's profile and interests, create a post, record the subscription, first-post and commenting flags, and show the same messages. Other fragments have the same problem and need the same treatment.

CreateMemberPostFragment gets the preference singleton through a `Preference.instance` property. It builds request headers with `WSUtils.getHeaders()` and gets the API client with `WSUtils.getClient()`. These are used in callgetUserProfile, in the post-creation call and in onCheckedChanged for the commenting switch. The references no longer resolve against how Preference and WSUtils declare their members, so every one of them is a compile error rather than a runtime problem.

The fix is to call each helper in the form its current declaration allows. Preference is probably reached through a static `getInstance()` that Kotlin will not shorten to a property, so `Preference.getInstance()` is what resolves. Headers and the client are now probably Kotlin properties on WSUtils, so they become `WSUtils.headers` and `WSUtils.client`. `getPostClient()` still resolves as a function, so I leave it alone. I could add Kotlin-friendly aliases to the helper classes to keep the old call sites working. That would create two spellings for one thing, so I would rather match each caller to the real declarations.

The meaning of each call must stay exactly the same. The same keys are read and written: USER_ID, KEY_IS_SUBSCRIBED_USER, KEY_IS_FIRST_POST_ADDED and KEY_IS_COMMENTING. The `as Int` cast on the user id stays. The `!!` on the client stays, so a null client still throws as it does now.

The same mismatch appears in other places that need the same edits. HomeFragment uses `AkaApp.instance` and `WSUtils.getClient()`. SerachFragment also uses `WSUtils.searchClient`, which has to become `WSUtils.getSearchClient()`. LoginFragment saves the session values. HomeFragment also needs a few related adjustments so it compiles:
- drop the now-unused `onFollowCelebs` override and the CelebModel import;
- pass an empty list to CategoryFilterAdapter instead of null;
- change the response type in handlePostErrorBody;
- read `is_advertisement` as a property.

There are probably more callers I still need to look over. The main check is a clean build. Beyond that, a test or manual run should confirm that the profile fetch still saves KEY_IS_SUBSCRIBED_USER, and that a successful post still sets KEY_IS_FIRST_POST_ADDED and opens the home screen. It should also confirm that toggling scCommenting still writes true or false under KEY_IS_COMMENTING.